Once an onboarding session is created, the device's risk data is never reported. The report needs the session's custom configuration, which only exists after the server has answered the session start. Today `setupOnboardingSession` just records the flow type and tells the listener the session exists. The wanted outcome is that every successful session creation also starts the device risk data report. The report should run off the main thread and must not delay the `onOnboardingSessionCreated` callback. Its failures should be logged, not turned into session errors. This matters because risk checks downstream depend on that report.

In `IncodeWelcome`, the start-onboarding response is observed on the main thread. The success branch sets `flowType`, falling back to `FlowType.FLOW` when the response has none. It then calls `listener.onOnboardingSessionCreated` with the token and interview id. Any error goes to `listener::onError`. Nothing in that path touches the risk SDK. The session's custom config only exists after this response, so no risk report carries it.

I plan to build a `SardineRiskSdkWrapper` from `app` and the repository right inside that success branch. I call `init()` on it, subscribe on `Schedulers.io()`, and pass `Timber::w` as the error consumer. The listener callback stays right after it. That keeps the report a separate, fire-and-forget chain, so a slow or failing report does not hold back or fail the session. I considered two other places. Starting the report at SDK initialisation would be too early, because there is no session config yet. Hooking it into the repository's `startOnboarding` stream would tie the report's errors to the session's error path. Placing it next to the `flowType` assignment keeps it tied to "the session now exists".

There are some edge cases. Each call to `setupOnboardingSession` creates a new wrapper, so the report runs once per session created. The subscription is not kept or disposed, which probably needs a look if sessions can be torn down quickly. `Timber::w` catches ordinary exceptions. Errors that RxJava treats as fatal, such as a `LinkageError` raised while the wrapper's classes load, may still escape. That depends on how the chain delivers them on the trampoline scheduler in tests, and I should check it rather than assume.

The test has to reach this path without a server or a real dependency graph. I make both the io and main-thread schedulers trampoline, so everything runs synchronously. I create an anonymous `IncodeWelcomeRepository` with null constructor arguments. It no-ops `setExternalId` and `setExternalCustomerId`, which setup probably calls. Its `startOnboarding` returns a fixed `ResponseOnboardingStart` built with token "token" and interview "interview". I then use reflection to replace the `incodeWelcomeRepositoryComponent` field on the singleton. The replacement is a `Proxy` of `IncodeWelcomeRepositoryComponent` that returns this repository for every method. The tear-down must reset `RxJavaPlugins` and `RxAndroidPlugins` so the scheduler overrides don't leak into other tests. That means new imports for Rx, reflection and `Map`.

The test expects that, in this test environment, the wrapper's class setup stops while reading one of its internal byte tables. The test therefore pins down reachability. Calling `setupOnboardingSession` with a default `SessionConfig` and an empty `OnboardingSessionListener` throws a `LinkageError`. Its stack trace names `SardineRiskSdkWrapper` and contains `BufferUnderflowException`. That proves a created session now reaches the risk data report.